ScheduledDispatcher still sends coroutine work through TaskScheduler.instance, even though task execution elsewhere has moved to OkHttp's TaskRunner. The dispatcher should use the same runner as everything else. Coroutines should then share one scheduling path and one thread pool, and should not depend on a separate scheduler.

Right now both dispatch and dispatchYield call TaskScheduler.instance.dispatchWithContext with the block, NoOpTask.context, and a boolean that is false for a normal dispatch and true for a yield. The work is meant to run on okhttp3.internal.concurrent.TaskRunner, so this dispatcher is the odd one out. I could leave it on TaskScheduler, wrap TaskScheduler around TaskRunner, or point the dispatcher straight at TaskRunner.instance. The direct call is simplest, and it keeps the same method name and arguments, provided TaskRunner exposes a matching dispatchWithContext. I still need to confirm that method exists with that signature and treats the yield flag the same way.

Both overrides need the swap, along with the TaskRunner import. NoOpTask.context stays as the context argument, but I should check it is still a valid context for TaskRunner. Any leftover uses of TaskScheduler probably need the same treatment or removal. A test should check that dispatch passes false and dispatchYield passes true to TaskRunner, and that the block actually runs.